The SDK's shared activity base class and its API entry class have names that say nothing about their roles (DonationsBeholding, CountrysideProposes, WaspishSpecies). That makes the screens hard to read and maintain. They should carry descriptive names, BaseActivity, GameBaseCommonApi and SdkApi, matching their log tags and doc comments.

EasilyEncouragement, the guide screen, extends DonationsBeholding and builds a CountrysideProposes in its constructor. The names don't say what these classes are. DonationsBeholding is the abstract FragmentActivity base with the five-step setup, and its TAG is already "GameBaseActivity". CountrysideProposes implements the SDK entry contract and already logs as "GameBaseCommonApi". I'm renaming the types to BaseActivity, GameBaseCommonApi and SdkApi. The package stays arreststakemmpbase, so only the simple names change. I'm not adding aliases or wrappers, which would leave two names for one thing.

In this file, that means the two imports, the extends clause and the constructor call. Behavior stays the same: the constructor still creates the API object. Every other activity that extends the base class needs the same import and superclass update, and so does the interface's doc comment. Any remaining references elsewhere probably need a search. Beyond a full build, there is nothing new to test. Compiling confirms no stale references remain, and the guide screen should still open as before.